Calling shutdown on a consumer whose start failed before a client factory was obtained throws a NullPointerException. Shutdown should still finish cleanly, log, and mark the consumer as shut down. Then callers can tidy up after a failed start without crashing.

In the switch over serviceState, the default branch covers START_FAILED. It calls unregisterConsumer and then shutdown on mQClientFactory with no check. If start failed before the factory was assigned, that field is probably still null. Shutdown then throws before it logs, and before serviceState becomes SHUTDOWN_ALREADY. A later shutdown call would hit the same path again and fail the same way. The method is also meant to be safe to call more than once.

I'll put the two factory calls behind a null check. The log line and the move to SHUTDOWN_ALREADY stay outside that check, so state moves on either way. I'll update the comment to say the client is only shut down if one was obtained. The RUNNING branch is left alone, since a running consumer should always have a factory. A test should make start fail before the factory exists, call shutdown twice, and check that neither call throws and the state ends as SHUTDOWN_ALREADY.